Each call to the ConfigManager builder's build() registers another network/screen-on receiver and overwrites the stored reference. Only the last receiver is ever released on exit, so earlier ones leak and keep firing. Building repeatedly should leave exactly one receiver, and exit should release it cleanly.

Right now `Builder.build()` calls `ConfigManager.getInstance().initBack()`. That method always creates a fresh `NetworkReceiver`, stores it in `networkReceiver`, and registers it for SCREEN_ON and `CONNECTIVITY_ACTION`. A second build therefore replaces the field while the first receiver is still registered. `unRegisterReceiverBeforeExit()` unregisters only whatever the field points to at that moment, and it never clears the field. So orphaned receivers pile up, and calling exit twice would unregister the same receiver again.

I'll make `initBack()` return early when `networkReceiver` is already set. In `unRegisterReceiverBeforeExit()` I'll null the field after unregistering, so a later build can register again. I'm choosing a guard on the existing field over a separate "initialized" flag, because the field already describes the real state. I'll synchronize both methods on the singleton so concurrent builds can't both see null. The outdated comment in `build()` has to be updated too. Tests should pin down three things: repeated builds register only one receiver, exit followed by build registers a new one, and a double exit does not unregister twice.